This screen has three bugs. Tapping a response's image opens the full-screen viewer with the commenting user's profile picture instead of the response image. When posting a comment fails with an exception, the user gets no feedback: the spinner just goes away. The user-mention filter misses mixed-case input, so typing "Jo" does not find "John". All three should behave as users expect: show the right image, report a failed post, and match names regardless of case.

The image click handler builds an Intent to FullImageActivity with "image_path" set from commentsItemBean.getCommentingUserImage(). That is the avatar, not the attached picture. The bean has getResponseImage(), which is the image the tap is about, so I pass that instead. The "imageType" extra stays "image". In the posting code, the catch block only calls printStackTrace and then hides progressBar, so a failure looks the same as nothing happening. I add a StringUtils.showCustomToast call there saying the comment could not be posted and to try again. I leave the progress bar hiding where it is, after the catch.

The filter checks whether the name's lower-cased form contains the text as typed, or its upper-cased form does. That only works when the input is all lower or all upper case, which the Javadoc states outright. The smallest fix is to lower-case the text in the first comparison, using the same Locale.getDefault(), so any casing matches. The upper-case branch then becomes redundant, but I keep it rather than restructure. An empty string still matches everyone. The Javadoc needs rewording to match, and the filterlist/adapter contract it describes does not change. Tests should check that "jo", "Jo" and "JO" all match "John", that tapping a response opens its image, and that a failed post shows the toast.